On the account and security screen, the real-name verification card does nothing when tapped. Users have no way to open real-name verification from there. Tapping the card should open the real-name verification page, the same way the phone-number and delete-account entries already open their own pages.

SafeAccountFragment inflates FragmentSafeAccountBinding. It wires callPhone to CallPhoneActivity and accountDel to askDestroy(), but the layout's realManCard has no listener, so it is a dead tap. The real-name page already exists as ProfileRealNameActivity in the mine package. I will follow the existing pattern: set a click listener on realManCard that calls startActivity with the activity's intent, built through its newIntent(requireContext()) factory. I use that factory rather than building an Intent by hand so any extras stay with the activity. I should check that newIntent really takes just a Context. The class doc comment also needs to mention real-name verification.

A test should tap realManCard on this fragment and assert that the next started activity targets ProfileRealNameActivity. The existing callPhone and accountDel entries should keep their current behaviour. The new Robolectric test class covering real name fits this check.